Opening the article details popup menu before the article has finished loading can crash the screen. The menu should open without errors while the article is still loading. Tapping "collect" at that point should do nothing, and the collection title should stay as it is until the article is available.

When the popup menu opens, the method reads articleBean.getCollStatus() unconditionally and passes the result to setType so the collection item's title matches the current status. The collection click handler likewise calls getCollStatus() to decide whether to request "1" or "2". articleBean is probably null until the article request returns, so a user who opens the menu early gets a null pointer in one of these two places. The share case also receives articleBean, and onShareClick's handling of null still needs a look.

I'll guard both uses. In the click handler, a null article simply breaks out of the switch, since there is nothing to collect yet. Before popupMenu.show(), setType is skipped when articleBean is null, but the menu still appears. I prefer this to disabling or hiding the menu button until load, because that would mean touching the loading flow elsewhere. A test should open the menu with a null article, tap collect, and check that nothing crashes and no collection request is sent. It should also check that after the article loads, the title and request reflect the collected status.